Each test that starts the main screen through Hall has to drain the activity starts left over from the storage permission request itself. Each test also has to idle the main looper before closing. Several test classes copy this boilerplate. The shared harness should leave a clean state after the start and close cleanly on its own.

The permission step in Hall calls onRequestPermissionsResult with the granted array and then resumes the controller. The starts that the launch itself asked for can still be queued on the shadow, whether plain or for result. ErrorTest, LeaveTest and probably others therefore each loop over getNextStartedActivity, and ErrorTest also over getNextStartedActivityForResult, to set them aside. Otherwise a later check of "the next started activity" picks up the wrong intent. In the same way, ErrorTest, LeaveTest, DebugInfoTest and TownReturnTest each idle the main looper for one second before hall.close(). This lets pending UI-thread work, such as the footer tap debounce, finish before pause, stop and destroy.

I move both steps into Hall. After the permission is answered, I drain both queues in one loop while either one still returns something. In close(), I call idleFor(Duration.ofSeconds(1)) before tearing down. The copies in the tests can then go away, and MenuJobsTest's comment should stop naming the permission request. The loop has step() in its body, and the queues are drained by their getters. A test should check that right after Hall.toMain() both queues are empty, and that a started activity from a button press is still the one seen next.